When a view's nine-patch background is loaded from a URL together with a pressed-state URL, the pressed state sometimes ends up wrong. This happens when the view gets a new background request before the posted pressed load runs, for example when a view is reused in a list. The pressed image can be attached to a background that is no longer current, or loading it can disturb the normal background's load. A missing drawable can also produce a broken state list. Pressed backgrounds should only apply to the background they belong to, and the normal background should stay intact.

Today, when the normal nine-patch finishes, `onResourceReady` sets it on the view and then posts a Runnable to `mMainHandler`. That Runnable only checks that `pressedBackgroundUrl` is non-empty before calling `loadPressedBackgroundDrawableFromUrl`. By the time it runs, the view may have started a different load or have a different background. The pressed drawable is then combined with a stale `resource`. To stop this, I capture the target's current `Request` before posting. Inside the Runnable I proceed only if `getRequest()` is still that same request and `view.getBackground()` is still `resource`.

That check only means something if the pressed load doesn't replace the request stored for the view. The pressed load also goes through a `ViewTarget` on the same view. A `ViewTarget` keeps its request tied to the view, so starting the pressed load probably replaces, and may clear, the normal background's request. So in that target I override `setRequest`/`getRequest` so that, when the pressed flag is set, the request is kept in a private field and not on the view. The normal load keeps using `super`. I prefer this over tracking requests in a separate map, because it keeps Glide's per-view handling in the normal case and leaves the pressed request out of it.

`getStateListDrawable` also needs a guard. If it is called with a null `drawable`, it should just return the drawable already stored on the view and not tag or combine a null. A test should start a second background load on the same view before the posted Runnable fires and check that no pressed state is applied to the old background. It should also check that a pressed load leaves the normal request and background in place.